The bill review screen crashes when there is no logged-in user, for example after a session expires or the user cannot be loaded. Instead it should behave as if the user is neither GDPR-flagged nor a superadmin, so the screen stays usable.

In BillReviewActivity, three places call PrinterSession.getOrLoadUser() and then use the result directly. The first reads user.is_gdpr. The second, in isEditable(), calls user.isSuperAdmin(). The third is in the code that decides whether the invoice number field becomes focusable. If getOrLoadUser() returns null, each of these throws a NullPointerException. I am assuming it can return null, probably when nothing is cached and loading fails; that still needs a look.

The simplest fix is to check for null at each of these three places. A null user then counts as not GDPR and not superadmin, which is the most restrictive choice. In isEditable() a null user no longer returns early and instead falls through to the checks that come after. I am keeping the guards local rather than changing getOrLoadUser(), because other callers may depend on how it behaves now.

A test should make getOrLoadUser() return null. It should then confirm that the GDPR check returns false, that isEditable() does not crash and gives the non-admin result, and that the number field stays non-focusable.